The group-header binding in NewExpandableListAdapter names its local layout inflater `infalInflater`, a garbled name that reads like a typo. Other files have the same kind of unclear names. The code should read cleanly without any change in behaviour, so future maintainers aren't slowed down.

In getGroupView, when convertView is null, the adapter gets a LayoutInflater from context.getSystemService and inflates R.layout.exp_options_group. The local is called `infalInflater`, which is unclear and probably a misspelling. It is the only problem here, and it is purely a matter of naming. I'll rename it to `inflater`, matching the name used for the same step elsewhere in this cleanup, such as MessageListAdapter. This keeps the adapters consistent.

I'm deliberately not touching anything else in this spot. I'll keep getSystemService instead of switching to LayoutInflater.from, and I'll keep the null root instead of passing parent with false. The second change could affect how the header's layout params are resolved, and that is a behaviour change outside a naming pass. The variable is local, so no other code refers to it. There's nothing new to test. The existing expandable list should render and recycle headers exactly as before, with the header still bolded on every bind.